In the calories balance screen, the "actual balance" figure always comes out equal to the plain balance value. It should show the burned calories adjusted by the goal, so users can see their goal-adjusted burn rather than a duplicated number.

In mapCaloriesBalanceBusinessModelToBalanceCaloriesModel, both balanceInValue and actualBalance read getBalanceInValue from the CaloriesBalanceBusinessModel. That makes the two fields identical in the BalanceCaloriesModel, so any view that shows them side by side repeats one number. It looks like a copy-paste slip. The business model already exposes getBurningCaloriesWithGoal, which is the quantity actualBalance is meant to carry. I'll read that instead of doing the arithmetic again in the mapper, because the goal-percent rounding should stay defined in one place.

The Javadoc also says both values come from getBalanceInValue. That is no longer true, so I'll remove that sentence and keep the worked example. I should check how the consumers of the model label actualBalance, and whether getBurningCaloriesWithGoal rounds the same way the example describes. A test should build a business model with goal 10, burned 2000 and consumed 1800, then assert that actualBalance equals getBurningCaloriesWithGoal and that balanceInValue is unchanged.